The application config model no longer compiles against the current date serializer and frequency-cap model. Align it so that the fetch timestamp and the default in-app message frequency cap use the current types and field names. The default behavior of one message per 300 seconds must stay the same.

Right now PNApplicationConfig annotates fetchedAt with DateSerializer. Its appMessageFrequencyCap getter falls back to a FrequencyCapWithOccurrenceLimit built with max, interval and metric. The related models have probably moved on: the serializer is now DateTimeSerializer, and the frequency cap names its fields occurrences, intervalSeconds and displayMetric. PNAppMessage already reads fcap.intervalSeconds, which fits that reading. So the fix is mostly a rename. I point the annotation at DateTimeSerializer and pass named arguments that match the new constructor. The values stay the same: 1 occurrence, 300.0 seconds, RelativeDateDisplayMetric.SECONDS.

I still need to check that DateTimeSerializer encodes and decodes fetchedAt in a format compatible with configs that are already stored. A cached config written by the old serializer could otherwise fail to load. A test should round-trip a PNApplicationConfig through JSON and confirm fetchedAt survives. It should also confirm that with frequencyCaps null, appMessageFrequencyCap reports 1 occurrence over 300 seconds.